The adapter that reads and writes the radiator data entries of the fetch-radiator-data query is written against names whose meaning is unclear, such as `MMXeGv0VpZ.ZNaHB9qhhe`, `AFzIZisIiw` and `oWf6dXXGn7`. They probably do not resolve to the Apollo runtime the project builds with, so the adapter is hard to read and likely will not compile or link. It should be expressed in terms of the Apollo adapter API while keeping the same behaviour. That covers how `__typename` is read, how the fragment fields are read, and how a missing `__typename` is reported and written.

Today `TypedNodeAdapter2` implements a generic interface through a read method and a write method. On read it loops over the reader and matches the single entry in `RESPONSE_NAMES`, which is `__typename`. It decodes that value with a string adapter and breaks on anything else. It then rewinds the reader and reads the fragment through `ComponentModelType.RadiatorInputAdapter.readInput`. Only after that does it fall back to a helper with the reader and `"__typename"` if the typename was never found. On write it emits a `__typename` name, writes the string value, and hands the rest to `writeInput`. All of this logic is sound. The problem is that every library reference is an unclear identifier: the interface, the reader and writer types, the scalar adapters, the select call, the string adapter and the missing-field helper. The inline comment repeats one of those unclear names as well.

I map each one to its Apollo counterpart by role. The base interface becomes `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson` overrides. The reader and writer become `JsonReader` and `JsonWriter`, and the scalars parameter becomes `CustomScalarAdapters`. The select call becomes `selectName`, the field-name write becomes `writer.name`, and the string decode and encode go through `StringAdapter`. The fallback becomes `missingField`, imported from the api package. I keep the fully qualified names inline rather than adding many imports, which matches how the neighbouring adapters are being updated. One thing still needs a look: at least one related adapter refers to `com.apollographql.apollo.api` rather than `apollo3`. The project should probably settle on one package for its Apollo version, and I need to confirm that `apollo3` is the right one for this file.

I deliberately keep the ordering as it is. `readInput` runs before the missing-typename check, so a response without `__typename` still consumes the fragment before `missingField` is reached. `missingField` probably throws, since it is used as the right side of an elvis that yields a non-null `String`. On write, `__typename` still comes first and no field name is written before `writeInput`. I update the comment so it refers to `missingField` by name and stays accurate.

Tests should round-trip a response containing `__typename` and the radiator fields, and check that `typename` and `radiatorData` come back intact. They should also check that the written JSON starts with `__typename` followed by the fragment fields. Finally, a response lacking `__typename` should surface the `missingField` failure for `"__typename"` rather than a null typename.